The onboarding screen's skip and next buttons get their click listeners from shared dispatcher classes in a bug-report library (`ClickDispatcher` and `b`). Each one is chosen by a numeric index, so reading the fragment does not tell you what a tap does. I want these listeners written out inside the fragment. They should log the page click, then either finish onboarding or move to the next slide, so the behaviour is visible and can be maintained alongside the screen itself.

Right now `bindViews` gives `smallTextButton` the listener `ClickDispatcher(25, this)` and gives `skyappsButton` the listener `b(25, this, binding)`. Both are opaque classes, and the integer picks which branch runs. Nothing in the fragment states what they do. The wanted behaviour is this. Skip logs `OnBoardingPageClickEvent.ClickType.SKIP` through `viewModel.logPageClick` and then runs `OnboardingScreenCommands.OnFinish` on `findContainer().router`. Next logs `NEXT_PAGE` and then checks `binding.viewPager.currentItem` against `slidesAdapter.items.lastIndex`. On the last slide it finishes. On any earlier slide it sets `isNextPageRequested = true` and smooth-scrolls to `currentItem + 1`. I write these as plain lambdas because that puts the logic in the fragment with direct access to `viewModel`, `binding` and `slidesAdapter`. Keeping the index-dispatch indirection would hide it again. The same cleanup is happening in the interview, map, statistics, eras and bottom-nav screens, so this fragment follows that pattern.

Order matters in the next branch. The flag has to be set before `setCurrentItem`, so `pageChangeCallback` already sees it as true when the page change is dispatched. It probably uses the flag to tell a button-driven change apart from a swipe. The imports change with this: `velbeno.navigation.findContainer` is needed, and the two bug-report imports go. A test should check three things. Skip logs SKIP and finishes. Next on any slide before the last logs NEXT_PAGE and advances by exactly one. Next on the last slide finishes without advancing.